The home screen and its dialogs reach the same view-model behaviour through duplicate alias methods, such as a second getter for the home view model and an alternate bookmark-request name. The duplicates confuse readers and drift apart. Callers should use a single canonical name for each operation.

In HomeFragment, getViewModel12 only returns getHomeViewModel. The only reason it exists is that the home dialogs call it by that name. Likewise, the bookmark click ends up in updateBookmark on the view model, which does nothing but forward to toggleNewsFavourite. Both layers are pure pass-throughs and add no behaviour, so I'm removing the alias getter and the forwarding method. Callers go straight to getHomeViewModel and toggleNewsFavourite. Keeping them would hold two names for one thing, and that is the problem I'm trying to fix.

Other callers have to change too. ActionClickListener reads isCompact through getViewModel12 and must use getHomeViewModel. NewsDetailFragment calls updateBookmark. The same cleanup also takes out aliases in other places, such as refresh on the paged source factory and bindFollowState. Any screens that still use those names need a look. The null check on news and the login check stay as they are. A test should confirm that a bookmark click still sends the inverted bookmark state for the item's uuid when the user is authorized, and sends nothing when the item is null or the user is unauthorized.